The feed image load listener logs through an unclear `u.a.a` logger whose method names say nothing about log level, which makes the logging hard to read and maintain. Feed logging should use Timber with the same messages at explicit, matching levels.

Right now `ImageLoadListener` imports `u.a.a` and logs through `a.d`. `onFailure` calls `a.d.a` with "throwable = " plus the throwable, and `onFinalImageSet` calls `a.d.d` with "onFinalImageSet". The callers across the app use the same pattern, and their call sites suggest a fixed mapping: `a` is debug, `d` is verbose, `b` is error and `e` is warn. So I can call `Timber.d` and `Timber.v` directly and keep each message and level as it is. I don't want to add a wrapper class, because Timber's static methods already give named levels. The progress-bar handling should stay exactly as it is.

The same swap has to happen wherever `u.a.a` is used: the video thumbnail listener, `FeedViewBinder`, the callbacks and the adapters. Trailing `new Object[0]` arguments can stay, since Timber takes varargs. In the binder I'm also replacing the unclear `d_2.b().a(...)` calls with `ImageLoader.getInstance().displayImage(...)`. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. For a test, I'd plant a recording tree and assert two things. A failure should log at debug with the throwable text and leave `pbImage` visible. A final image set should log "onFinalImageSet" at verbose.